When a game ends and the review's solution screen appears, the end-of-game sound (the failure sound after wrong answers, the marimba chord after a perfect game) often does not play. It is requested to play before it has finished loading, so it is silently dropped. The sound pool that holds it is also never released when the review closes, so each finished game leaves its audio resources behind. The end sound should play reliably once per showing of the solution screen, and its audio resources should be freed when the review goes away.

Right now SolutionFragment creates a SoundPool in onCreate and calls load for either R.raw.mission_fail or R.raw.music_marimba_chord, depending on whether reviewableIncorrectQWAs is empty. Later, in onActivityCreated, it calls soundPool.play on trackGameEnd straight after starting the text animation. SoundPool loads in the background, and playing a sample that is still loading does nothing. The create-then-show sequence is quick enough that play usually runs first, so the sound is lost. Nothing ever calls release on the pool.

I'll register an OnLoadCompleteListener before calling load, so there is no window where the completion event can be missed. The listener sets a loaded flag and plays the sound if the fragment is resumed. In onActivityCreated I'll play only when that flag is already set, which covers a later run of onActivityCreated after the sound has loaded. I considered dropping the play call in onActivityCreated and relying on the listener alone, but then a second pass through onActivityCreated would stay silent. The isResumed check keeps a load that finishes while the screen is in the background from playing on its own. For cleanup, the fragment instance is retained, so onDestroy runs once, when the review closes. That makes it the right place to release the pool. ProgressFragment needs the same release in its own onDestroy, because its onCreate builds a new pool each time. I'll also fix the onActivityCreated comment to say that GeneralWebViewClient shows the WebView once the page has loaded.

The tests should pin down several points. In Robolectric, nothing plays until the shadow pool reports that the resource has loaded. After notifyResourceLoaded, the expected resource plays exactly once and the other one never plays. Tearing down the activity leaves the pool in PlayerBase's released state, which is 0 in mState. The PlayActivity test should check release for the progress fragment's pool the same way.